The share tests open their Javadoc with a "Job 19:" prefix. It points to an internal work item that tells someone reading the test nothing about the behaviour it covers, and it will go stale once that numbering means nothing. The descriptions should start with the behaviour itself, so each test's intent reads cleanly. Test logic and assertions must stay as they are.

ShareTest's test methods, including settingTabSharesTheAppTextWithTheChosenSocialApp, onlyTheFourSocialAppsAreOffered and shareScreenPostsToWeChatFriendsAndCircle, each carry a one-line Javadoc that begins with "Job 19:". The rest of each sentence already says what is checked: the setting tab lists social apps and forwards the share text, only WeChat, Weico, QQ and Sina Weibo are offered, and a page's share posts to WeChat friends and circle through Umeng. The prefix adds only a tracking reference. I drop it and capitalise the first word so every comment still reads as a proper sentence.

I could keep the reference in another form, such as a trailing tag, but the comments should describe the behaviour, and traceability to a work item belongs elsewhere. No test bodies, names or expected strings change, so behaviour and results stay identical, and nothing new needs a test. Other test classes probably use the same "Job N:" style and deserve the same treatment. I need to check those separately rather than assume they do.